The apps screen (the "AppStores" list of applications) no longer builds against the reworked base screen classes. The shared base for screens, its refresh variant, the confirm dialog and the analytics helper have new names for the cache, header, search, loading, keyboard and navigation hooks, and other screens already follow them. The apps screen should be brought in line so it builds and behaves exactly as before. That means cache first and then network, rejecting a cache saved in another language, and the info dialog for each app. This matters because the whole app cannot ship while one screen lags behind.

This fragment is still written against the old base API. It registers itself with registerCacheListener and gets onCacheReady. It guards on hasLoadedOnce and reads cachedView. It overrides isSearchEnabled, getSearchBackground and resetSearch, and its api callback implements onResult. It logs with TAG. The base class now holds rootView, a protected tag, cacheLoaded and languageChanged. ApiCallback now declares onResponse. The sibling screens already call initHeader, setCacheListener, performAction and Analytics.trackEvent with event parameters. So this file no longer compiles, and its overrides, each marked @Override, would still fail to compile if I renamed only some of them.

The fix is to follow the base names one for one rather than adding adapter methods or keeping the old names as deprecated aliases in the base. Aliases would leave two names for the same cache flag and callback, and that is exactly where a screen can set one and read the other. The sibling fragments have already moved, so renaming in place keeps the screens uniform. I will switch the dialog from InfoDialog to ConfirmDialog with setTitleText and a ConfirmDialogListener whose onConfirm dismisses it. The close and OK buttons stay as they are. The screen view goes through Analytics.trackScreen("AppStores"), because trackEvent now carries event parameters. The keyboard call becomes hideKeyboard.

Two spots need more care than a plain rename. The loading call in handleResponse, loadData and the search path now reads hideLoading. Each call site runs only when cached items are already on screen, or when a search with results is active, or right before a reload. Hiding the full-screen loading there and letting the swipe spinner show progress is probably the intent, and the new name says it plainly. I should check that the base method really hides the view and does not toggle it. The other spot is the scroll-to-top in onResume. It currently calls a method named a(0) on the RecyclerView. That name is unclear, and I will use scrollToPosition(0), which states the intent.

The flow itself must stay the same. Before cacheLoaded is set, refreshData only reads the cache. onCacheLoaded accepts the cache only when its stamped language matches the current one. Then it sets cacheLoaded and, if the screen is active (now isActiveScreen), starts the network load. The spinner shows only when cached items are already listed. languageChanged is cleared only on success, and the response is stamped with the language and cached whenever the result is non-null, even on failure. On resume after a language change, forcing cacheLoaded makes refreshData hit the network. I will update the comments that mention the old names so they still describe this.

Edge cases to keep in mind. A null cache still leads to a network load without the spinner. onCreateView must keep returning the retained rootView, which assumes createView still assigns rootView as MoreFragment's inflateView does. I still need to confirm that. clearSearch must reset searching before calling super. The app description still prefers fullDes and falls back to shortDes when fullDes is null or empty.

A test should pin down four things. The first call to refreshData reads the cache and does not call "wsGetAllApps". Once the cache is loaded, the flag is set and the network is called. A cache stamped with another language is ignored. A failed load leaves languageChanged set, so the next resume reloads. It is also worth checking that the dialog's OK dismisses it and that resume scrolls the list to the top when animations are on.